The model shape checks in PushUpStateManager hard-code the buffer length, landmark count and coordinate dimension as bare numbers (3, 33, 3 and 3, 2). If the pose buffer size or landmark layout changes elsewhere, these checks fall out of step and reject a valid model. The checks should track the class's shared configuration values.

When the interpreter loads, the code reads the model's input and output tensor shapes and compares them with contentEquals against fixed arrays. It throws IllegalStateException when they differ. The input must be exactly (3, 33, 3) and the output (3, 2). These literals duplicate values that probably already exist as BUFFER_SIZE, MEDIA_POSE_MASK_SIZE and DIMENSION, since the code that fills the input tensor needs the same sizes. Changing BUFFER_SIZE in one place would leave the input shape check failing before the output check even runs. I'll build both expected arrays from those constants. The 2 in the output shape stays literal because it is the per-frame class count and I have no constant for it. I still need to confirm all three constants exist and are accessible in this class with the values 3, 33, 3.

Using the constants keeps the buffer and the check aligned, which is better than re-typing the numbers. Reading the shape from the model and trusting it would drop the guard altogether. The null handling and contentEquals comparison stay as they are. The comments above still say (3, 33, 3) and (3, 2). They remain true for now but could go stale, so it is worth rewording them to refer to the constants. A test should load a model with matching shapes and pass. It should also confirm that a mismatched input or output shape still throws IllegalStateException.